On the Settings screen, the progress dialog shown while a password change request runs disappears almost immediately, before the server replies. It should stay visible until the request succeeds or fails, so the user can see that the change is still in progress.

Right now the try block that queues the change-password call with Retrofit is followed by a catch and a finally, and both dismiss `dialog`. The call is asynchronous, so the enqueue returns at once and the finally runs and closes the dialog long before `onResponse` or `onFailure` fires. The spinner therefore flashes and vanishes while the request is still pending.

I'm dropping the finally and dismissing the dialog at the top of both `onResponse` and `onFailure`, null-checked as elsewhere, before any alert is shown. The catch keeps its own dismissal, because an exception thrown while building or enqueueing the call means no callback will come. Dismissing first in each callback also keeps the dialog from sitting over the result alert, whether that alert reports success, a non-2xx response with a null body, or a network failure. A test should check that the dialog is still showing after the enqueue and is gone once either callback has run.